The order summary list item does not compile against the current state types. The state and focus-requester holders it receives, `k0.x0_2` and `u0.o_2`, are generic, but the item's constructor declares them as bare, raw types. `OrderSummaryItem` should accept the same parameterized holders that `OrderSummaryContent` now takes, so the last-step card can be built again.

`OrderSummaryItem` is a list-item lambda with the signature `(t.b_2, k0.p_2, Int) -> Unit`. It holds the callbacks, the item list, the selection and bounds, and a set of state holders: quantity, price, cost, notes, procedure, extra, checked, and stateC through stateF. It also holds two focus requesters. It probably passes all of these on to `OrderSummaryContent`, which is being moved to star-projected generics. Declaring them here as raw `k0.x0_2` and `u0.o_2` fails in Kotlin, because generic types need type arguments. It would also no longer match the content class's constructor.

I will use star projections, `k0.x0_2<*>` and `u0.o_2<*>`, for every one of those fields instead of choosing concrete element types. This item only carries the holders and does not read or write them, so `<*>` is enough and keeps it aligned with `OrderSummaryContent`, `TipsSection` and `TipsItemLambda`. I will also add `import k0.*` to match the sibling files, although the fully qualified names still work. Callers that construct this item will likely need a check that they pass typed states. A compile-level test, or a simple construction of the item with real `MutableState` values, should confirm that the parameters line up with `OrderSummaryContent` in type and order.